The immersive-mode code in our Cocos2d-x Android activity is hard to read and maintain. It ORs raw integers into the system UI visibility flags (2, 4, 256, 512, 1024, 2048), with comments saying what each number means. Its API-level checks compare against bare numbers such as 14, 16 and 19. The boolean that gates the back button is named just `flag`, which says nothing about what it tracks. Please make this code self-describing using the platform's own names, without changing how it behaves on any API level.

Right now hideSystemUI builds visibleFlags by ORing in literal integers, each with a comment naming the View constant it stands for. 2 is HIDE_NAVIGATION. 4, 1024, 512 and 256 are FULLSCREEN, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. 2048 is IMMERSIVE. Each group is guarded by a check on SDK_INT against 14, 16 or 19, and the FLAG_LAYOUT_NO_LIMITS setup is also gated on 19. The comments already pair each number with its name, so the obvious fix is to use the real View.SYSTEM_UI_FLAG_* constants and Build.VERSION_CODES names. Then the comments become redundant and can't drift out of sync.

Using the named constants in the source is fine even on older devices. These are compile-time int constants, so javac inlines their values, and the runtime SDK checks stay exactly where they are. I'll use ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. Those codes match the numbers, so every comparison keeps the same >= bound. The resulting bitmask should come out identical to what the literals produce. I'll shorten the comment in the first block so it only keeps the note that visibleFlags stays 0 below API 14. I still need to confirm the project compiles against an SDK that defines KITKAT and SYSTEM_UI_FLAG_IMMERSIVE, which it probably does since the code already targets those levels. The file already refers to both Build and android.os.Build.VERSION. I'll leave that mixed qualification alone rather than widen the change, but Build must actually be imported for the new VERSION_CODES references to resolve, so that's worth a look.

The second smell is the field named flag. onResume sets it to true, onPause sets it to false, and onBackPressed only calls super when it's true. So it really means "the activity is resumed". Renaming it to resumed makes the back-button guard read like its comment. I'm not changing the logic itself, and back presses outside the resume window are still ignored. The field is package-private, so another class in the same package could reference it, and the change touching no other code file does not show that the rename stays within the activity. I'll check that nothing in this class uses the name flag for anything else.

Edge cases are all about keeping behavior the same. On API levels below 14, visibleFlags must stay 0. Between 14 and 15, only hide-navigation is set. From 16 up, the fullscreen and layout flags are added, and immersive only from 19 up. Nothing in the listener or the handler usage needs to change.

Since this is a pure refactor, a useful check would assert the computed visibleFlags value at a few simulated SDK levels against the old literal sums. For example, it should be 2 at 14, 1798 at 16 and 3846 at 19. A second check should confirm that onBackPressed only finishes the activity after onResume and before onPause.